The app still sends its API requests, such as adding a product to the wishlist from the filtered product list, over plain HTTP. All backend calls should go over HTTPS to the same hosts and paths. The screens should keep behaving as before, and the tests should use the same endpoints.

In FilterDataListActivity, the add-to-favourite method builds a nested JSON body and logs the WishList endpoint. It then posts to that endpoint through AndroidNetworking using a literal http URL. The same hard-coded literal pattern appears in other activities: ProductListActivity, SortActivity, SearchActivity and DashboardActivity. Those call several hosts, and the FavouriteListActivityTest helper posts to WishList as well. Each of these needs the same scheme change, so the whole app and its tests move together.

The code seems to push toward pulling the base URL into one shared constant, but I'm keeping this a scheme-only change and leaving the existing structure as it is. The URLs span more than one host, and each screen builds its own string. I change the logged URL along with the posted one so the logs match the real request. Whether the servers actually serve these paths over HTTPS, and whether any network security config still permits cleartext, still needs a look. A test should confirm that a wishlist add succeeds against the HTTPS endpoint.